This class has three small problems. First, `isAssetFileExist` opens an asset descriptor to check for the file and never closes it, so every check leaks a handle. Second, showing the text box with no length limit still keeps a limit set by an earlier call, so input gets cut at a stale length. Third, the mail and Twitter paths turn "&nbsp;" into a tab plus a stray ";". The check should leave nothing open, a box with no limit should accept any length, and non-breaking spaces should become clean tabs.

Right now `isAssetFileExist` returns whether `getAssetFileDescriptor(filename)` is non-null. The descriptor it gets back is never used and never closed. The caller only wants a yes or no, so I keep that result but hold on to the descriptor, close it, and then return true. If the close throws an IOException, it doesn't change the fact that the asset opened, so I ignore it and still return true. This needs the IOException import. A null descriptor still returns false exactly as before.

In the text box setup, a length filter is installed only when `maxlength > 0`. Otherwise `setFilters` is never called, so the existing comment is right that an earlier call's limit stays on the box. That is the bug. I want the else branch to clear the box's filters by setting an empty InputFilter array, and I'll rewrite the comment to match. I'd rather not reuse `FilterArray` for this, because its single slot is null when no limit is given, and passing a null filter to `setFilters` is probably not safe. A test should show the box once with a positive limit and then with zero, and check that the second time it accepts text longer than the first limit.

Both the mail and Twitter paths use `replaceAll("&nbsp", "\t")`. The mail comment already notes the result: "&nbsp;" turns into a tab followed by ";". Since replaceAll takes a regex, "&nbsp;?" covers the entity with or without its semicolon and leaves no leftover character. I'll change both call sites and update the mail comment to say this. There are edge cases to pin down in tests. "&nbsp;&nbsp;" should become two tabs. A bare "&nbsp" at the end of the string should become one tab. Text that merely follows "&nbsp" must not be eaten, since the pattern only takes an optional ";".

The `<br/>` handling stays as it is: CRLF for mail and "%0A" for Twitter. Related cleanup is happening in other files: closing streams, guarding null listings and short reads, and keeping sound files private. This class doesn't depend on any of that. I'd still look at other callers of `getAssetFileDescriptor` to see whether they close what they open.